The wallpaper grid screen leaks resources. Each time the screen is built, it starts a one-off background executor for its download, and that executor is never shut down, so idle worker threads pile up over a session. Also, when the screen resumes and replaces its live or photo adapter with a fresh list, the old adapter's banner ad view is never destroyed and keeps running. Both should be released once they are no longer needed, so memory and threads stay bounded.

Right now onCreateView calls Executors.newSingleThreadExecutor().execute(...) with a BackgroundTask for the g1_2 downloader and keeps no reference to the executor. Nobody can shut it down, so its thread probably stays alive after the task ends, and every rebuild of the fragment adds another. Similarly, onResume creates a new WallpaperAdapter2 for position 0 when AppConfig.messageItems is non-null, or otherwise when AppConfig.gifHomeItems is non-null. It assigns the new adapter to liveAdapter or photoAdapter but leaves the previous adapter's adView untouched.

For the executor, I keep the one-off pattern and hold it in a local ExecutorService, then call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and lets the thread end afterwards. A shared executor would be cleaner, but that touches lifecycle ownership. The same one-off pattern sits in HomeFragment, RatingClickListener, WallPaperDetailsActivity, SplashActivity and GIFsDetailsActivity, so I apply the same fix there for consistency.

For the banner, I destroy the old adapter's adView before replacing the adapter, guarding against a null adapter and a null adView. A first resume may have no prior adapter, and the ad may not have loaded yet. When the list is null, the current adapter and its banner stay as they are and nothing is destroyed.

Tests should check three things. A resume with data calls destroy on the previous adView exactly once. A resume with a null list leaves the adapter and banner alone. The download still completes after the executor is shut down.